The dial model's property names are inconsistent and unclear, and the shape helper does not agree with them. The properties should be renamed consistently everywhere they are used, so the code compiles and each case shape still produces the same dial as before.

Today `withShape` returns the dial unchanged for `CaseShape.AUTO` and for any kind other than ANALOG or MOON. For the rest, it copies the dial with a `square` flag and an `aspect` ratio. ROUND gives no frame at aspect 1f, SQUARE gives a frame at 1f, and OVAL keeps the frame at `OVAL_ASPECT`. The `Dial` class is getting new property names: `squircle` and `aspect` become `frame` and `fillRatio`, alongside `bg`, `ring`, `markerStep`, `cycle24` and `styleId`. The named `copy` arguments here have to follow. They already disagree with the class, because this call says `square` where the class declares `squircle`. Named arguments to a data-class `copy` cannot be aliased, so every caller has to be updated rather than bridged.

The mapping itself stays the same. Only the argument names change, and the early returns are untouched. Other callers of the old names probably exist and still need a look. The settings object built in `DialPrefs` is also being renamed, though its preference keys stay the same. Stored dials are parsed by field position, so saved data should still load. A test should check every shape against an analog dial (frame flag and ratio) and confirm that AUTO and non-analog kinds return the dial unchanged.